Holidays are handled backwards in the time-clock records. A holiday marked as a working day is treated as a day off, and a real non-working holiday is treated as a normal workday. That means absences get flagged on actual holidays and missed on holidays that people work. Holiday detection should treat only non-working holidays as holidays, and it should give the same answer in the DTO as in the entity.

Right now esFeriado in the DTO returns true only when a holiday on the reference date has esLaborable set, and the entity's esFeriado uses the same check. So a holiday declared non-working is never seen as a holiday, and the inactivity loop creates an absence for it. A "working holiday" is the one that gets skipped. The test is simply inverted. I'll negate esLaborable in both places, so that a non-working holiday on the date gives true and a working holiday on the same date gives false, and fix the doc comments to match. An empty list still returns false.

While I'm in the entity loop, I'll split the "already has an inactivity" check out of the main condition. Today, a day that should have an inactivity but already has one fails the combined test. hayInactividad stays false, and the existing record is logically deleted. After the split, the flag is set whenever the day calls for an inactivity, and creation is skipped only when one already exists.

Tests should cover these cases:
- A non-working holiday produces no inactivity and removes any existing one.
- A working holiday is treated as a workday.
- A missing workday that already has an inactivity keeps it and gets no duplicate.